PermissionBatchLoader builds its permission-recheck chain from cryptic short names such as x.c.y.e.c.l, .n, .g, .f and .k, so nobody can tell what it does. It should use the readable RxJava names instead, keeping exactly the same behaviour, so the code can be reviewed and maintained.

Today the loader takes the shared permissions list and wraps it in x.c.y.e.c.l. It calls .n with x.c.c0.a.b, filters through PermissionChangedFilter, records each survivor through PermissionChangeRecorder with the source value, and subscribes with .k. The comment says this rechecks every loaded permission and records only those whose state changed. That meaning is only clear from the helper class names. The short names are probably ObservableFromIterable, subscribeOn with the computation scheduler, filter, doOnNext and subscribe, since the related PermissionsLoader and PermissionMonitor get the same mapping.

I'll spell out each name in full, rather than add import aliases, to stay consistent with those files. The operator order and arguments stay as they are. PermissionsLoader changes basicList in place before handing it over, and the chain already calls .n with x.c.c0.a.b, so iterating it on a background thread is unchanged. A test should check that only changed permissions reach the recorder, tagged with the given source.